The screen activity's binding class exposes single-letter fields (d, f, h, i, m) beside its properly named views. Four of them reference the same views as other fields. The binding should expose each view once under a clear name, so the activity code is readable and maintainable.

Right now ActivityScreenBinding holds five fields with unclear one-letter names, plus rootLayout, titleBar, tvContent, tvInfoFirst and tvInfoSecond. From how ActivityScreenBindingImpl fills the constructor, f gets the same bindings[0] as rootLayout, h the same view as tvInfoFirst, i the same as tvInfoSecond, and m the same as tvContent. Only d holds something of its own: the FrameLayout at bindings[1], which is the ad container. So four fields are aliases, and one is a real view with a poor name. I will drop the aliases and rename d to flAd, matching the flAd name used in the sibling bindings such as ActivitySieveBinding and ActivityStopwatchBinding. I am not keeping the old names as deprecated aliases, because duplicates are what cause the confusion.

The constructor signature shrinks to match. The call in ActivityScreenBindingImpl must pass bindings[1] as flAd, followed by bindings[0] as rootLayout, and keep the rest in the same order. Any activity or fragment code that reads binding.d, .f, .h, .i or .m probably needs to be switched to flAd, rootLayout, tvInfoFirst, tvInfoSecond or tvContent, and that still needs a look. A check should confirm that flAd resolves to the FrameLayout and that the text fields still map to the right views.